When the web fragment runs its setup a second time (for example, if the fragment is re-created or re-initialised while still alive), it rebuilds the WebView over the existing one and registers with EventBus again, which crashes or leaks. Repeated setup should reuse the existing state cleanly.

Right now the initialisation code, after reading pageName and is_nested from the arguments, always calls setupView() and EventBus.getDefault().register(this). If that path runs more than once for the same fragment instance, the second register throws, because EventBus rejects double registration. setupView() also builds the web content again even though mWebContent already exists. In onDestroy the WebView is loaded with about:blank, its views are removed and it is destroyed, but the field still holds the dead reference. So a null check on it could not tell whether a live view exists.

I'll set mWebContent to null right after destroy(). Then I'll guard setupView() on mWebContent being null, and guard register on isRegistered(this). I prefer guarding both calls over unregistering and rebuilding, because rebuilding would throw away the loaded page. The arguments are still re-read each time, which is harmless. A test should run the setup path twice and check two things: there is exactly one registration and no exception, and after onDestroy a fresh setup builds the view again.